After scanning a barcode, the add-product path in the product list editor works with two names for the same input field. One is a local that is not final, and the other is a final copy made only so the lookup callback can reach it. This duplicate name makes the code harder to read. The cleanup should give one clear reference to the field and leave behaviour unchanged.

In the scan-result handling, the code looks up editProductListNewItemEditText into a non-final local, newProductEditText, and reads the typed name from it on the main thread. Further down it assigns the same view to a second local, newProductEditTextf, which is final. The only reason is that the code that runs after the lookup, dismissing the progress dialog, clearing the inputs and requesting focus, has to capture a final variable. The other EditTexts (unit, quantity, price, description) are already declared final at lookup time, so this field is the odd one out.

The simplest fix is to declare newProductEditText final at the point of lookup and use it directly in the clear() and requestFocus() calls. Then the second variable can go. Renaming the copy or keeping both would only keep the confusion. Nothing changes at runtime. The same view is read for enteredProductName before the lookup thread starts, and it is cleared and focused afterwards, so the existing comment about reading on the main thread still holds. Nothing else has to change with it. No new test is needed beyond checking that the field still clears and regains focus after a scanned product is added.